When a user accepts a precise swap, the app moves to the sell success screen even if saving the swap record failed. The user is told the swap succeeded when nothing was stored. The success screen should appear only after the record has actually been written to the local database.

Right now onClick in SwapPreciseAgreeListener builds the swap item inside a try block, calls runnable.dbh.insertDataClient, and catches failures, one of which reports "Fragment operation failed". The Intent to pinSell with changeFragment set to "sell_success" is created after the try, so it runs whatever the outcome. The comment there even says it is placed outside the try for that reason. Any exception before or during the insert still leads to the success screen.

I'll keep a local flag, saved, that starts false and becomes true right after insertDataClient returns. The navigation stays after the try but runs only when the flag is set. I could move the startActivity call into the try, but then an exception in the later logging or follow-up work would stop navigation even though the record is stored. The flag ties navigation to the insert alone. The doc comment and the inline comment need updating to match. A test should check two cases: when insertDataClient throws, no activity starts; when it succeeds, pinSell is started with "sell_success".